The surround-jobs tests stop at the list pages. The hospital search proves a result row appears, but nobody checks what happens when a resident taps it. The food ("zxms") and leisure ("xxyl") modules have no coverage at all. We want tests that open each detail screen from its list and wait until the backend data arrives: the hospital phone number, the restaurant address, the venue name. Each test should then confirm that the header picture spans the full screen width. A broken navigation or a collapsed picture would otherwise go unnoticed on these resident-facing pages.

Today the hospital test in this class searches, waits until the hospitals ListView has exactly one row and checks the title text, and then ends. The food and leisure entries of the surround menu are not tested. The detail activities for a hospital, a food shop and a play venue size their top picture themselves, probably from the display metrics. So two things can break without any test noticing: the item click could fail to start the right activity, or the picture could be laid out at the wrong size.

I will extend the hospital test so it clicks row 0, starts Hospital_detailed from the next started activity, and waits until the phone field hosppitlal_detailed_dhlx_t reads "022-60362255". It then asserts that hospital_photo_i is as wide as widthPixels. For food and leisure I will write one new test. It inserts both perimeter_module codes for city 110 and taps each entry through the existing tapSurround helper on a resident main screen. It then follows the list into Business_EnjoyFoodD_Activity and Business_EnjoyPlayD_Activity, waits for the address "和平区南京路1号" and the name "星光影城", and checks the widths of food_photo_i and play_photo_i. The play list reuses the view ID lv_enjoy_food. The food list only waits for at least one row, because the backend fixtures may hold several restaurants. The play list waits for exactly one row.

I key every detail-screen wait on the loaded text, not just on the activity starting, because the picture size is probably only settled after data and layout have run. Comparing against the real screen width is better than a fixed number because it survives a change in the Robolectric device configuration. If the width assertion flakes, I may need an explicit main-looper idle, as the AboutUs check elsewhere uses.